PrefsStore records failed JSON decodes through a helper class whose name, h6.ResultKt, and method, b, are unclear. Across the codebase the same Result-failure helper is imported under several different unclear names. PrefsStore, like the rest, should use Kotlin's standard ResultKt and its readable createFailure so the intent is clear.

PrefsStore decodes a stored string into a List or a Map through json.b and a serializer. If decoding throws, it stores ResultKt.b(error) in result. It then checks result against kotlin.Result.Failure and uses fallback when the decode failed. The helper comes from h6.ResultKt, an unclear name, while Failure already comes from kotlin. Elsewhere the same helper is imported as result.ResultKt, lang.ResultKt, core.ResultKt, support.ResultKt and app.core.ResultKt. So I am moving every call site to kotlin.ResultKt.createFailure, the standard name for this behaviour.

In this file only the import and the two catch blocks need editing. The Failure check and the fallback stay exactly as they are. I still need to confirm that the local helper's b really builds a kotlin.Result.Failure, and that nothing else in the project still uses h6.ResultKt. A test should store malformed JSON for both the list and the map path and check that the fallback comes back, not an exception or a Failure object.